The splash screen's startup code is hard to follow because most of what it calls has single-letter names: `AppLogger.a`, `NetworkUtils.b`, `AppSettings.b` and `AppSettings.c`, `musicManager.k`, `o`, `q`, `b` and `r`, and `VersionUtils.e`. Reading `onCreate` or the background loading step, you can't tell what is loaded, what is checked or what is stored without opening each helper. Several of these letters are overloaded with unrelated meanings. These calls should have names that say what they do, everywhere they are used, so the splash and theme/background screens read clearly. App behaviour must not change.

Today the splash activity's startup path is mostly opaque calls. `onCreate` calls `AppLogger.a(false)`, logs `NetworkUtils.b(this)` as a hash, and calls `AppSettings.c(this, true)`. `checkStorageAndContinue` gates on `musicManager.k(this)`. The worker runnable calls `o`, `q`, `b` and `r` on `musicManager` around `getCurrentTheme`, then checks `AppSettings.b(this)` before saving the theme. `finishLoading` uses `musicManager.k()` and `b(true)`, and the permission helper asks `VersionUtils.e()`. The comments around these calls already explain the intent: MusicManager's own notes describe `q` as loading the library, `r` the videos and `o` the themes, and `b(Context)` as loading playlists. The names just don't carry that meaning.

The real hazard is that letters are reused. `musicManager.k(Context)` asks whether storage is mounted, while `k()` asks whether the interstitial was already shown. `AppSettings.b(Context)` is the help-shown flag, but `AppSettings.b(Context, String)` stores the custom background. `musicManager.b(Context)` loads playlists and `b(boolean)` marks the interstitial. So I can't do a blind textual replace. Each call site has to be resolved by its argument list. I'll give them distinct names: `isStorageMounted` and `isInterstitialShown`, `isHelpShown` and `setCustomBackground`, `setInterstitialShown`. The remaining calls become `setEnabled`, `getSignatureHash`, `setPlayerStarted`, `loadThemes`, `loadLibrary`, `loadVideos`, `getSelectedThemeIndex`, `deleteBackgroundPhoto`, `getCustomBackground` and `isMarshmallowOrLater`.

I could leave the short names and add comments at each call, or keep the old names as delegating wrappers. MusicManager already does the wrapper thing: `b(Context)` only forwards to `loadPlaylists`. That pattern is exactly what makes the code confusing, because there are two entry points for one action. So I'll drop that wrapper and have the splash call `loadPlaylists` directly. For the others I'll rename the methods in place rather than adding aliases. In MusicManager I'll turn the one-line "q(Context): ..." style notes into proper doc comments under the new names.

Because the methods are renamed, every caller must move with them. SmartFragmentActivity calls `o`, `AppSettings.p`, `l` and `AppSettings.b(this, data)`. SmartThemeActivity calls `p`, `l`, `b(…, "")`, `o` and `i`. SmartBackgroundActivity calls `p`, `l` and `b`. Internal callers inside MusicManager also need updating: `loadLibraryIfNeeded` and `getCurrentTheme`. A comment in SmartThemeActivity still refers to `g()` and should say `getThemes()`. Other callers of these helpers elsewhere in the project still need a look, and the compiler will point them out.

Behaviour has to stay identical. The order in the worker thread must remain themes, library, current theme, playlists, videos. `themeSettings` must still be assigned before `runOnUiThread`. The help-shown check in the worker and the one in `openNextScreen` must both use the same predicate, so the theme-saving step and the help-screen routing stay in step. In `finishLoading`, the check-then-set on the interstitial flag must keep its order so `openNextScreen` runs only once.

For testing, a pure rename is mostly pinned by compilation, but a couple of checks are worth having. On first launch, the splash should route to SmartHelpActivity and save the loaded theme. On a later launch, it should skip both. Setting and removing a custom background from the theme and background screens should still delete the old photo and store the new value, or "" when removed. With storage unmounted, the confirm dialog should still appear.